Screens that wait for a RecyclerView's adapter before continuing can freeze or hang. Waiting for the adapter currently ties up the thread it runs on, so if that is the main thread the adapter never gets set and the UI locks up. Waiting should let other work, including setting the adapter, go on while it waits.

Right now `RecyclerView.awaitAdapter()` wraps an empty `while (this.adapter == null)` loop inside `suspendCancellableCoroutine`. The loop runs in the block that is given the continuation, so it spins on the calling thread and never suspends. On the main dispatcher nothing else can run on that thread, so `setAdapter` never happens there and the loop spins forever. Cancellation can't interrupt it either, because the loop never checks the continuation. Wrapping it in `suspendCancellableCoroutine` buys nothing.

I'll drop that wrapper and make the function an ordinary suspend function that polls the adapter and calls `delay(16)` between checks. That gives the thread back each time, lets cancellation take effect at the delay, and keeps the same return type and unchecked cast. The 16 ms is about one frame, so the delay after the adapter appears is small. A listener-based approach would be cleaner, but RecyclerView has no adapter-set callback to hook. The imports change accordingly. A test should set the adapter on the same single-threaded dispatcher after the call starts, and check that the call returns that adapter and that cancelling it stops the wait.